The backup window's Swing code still relies on bare integer literals where the toolkit already defines named constants. One example is the overwrite confirmation result, compared against 0. Another is the log panel's titled border justification and position, given as 4 and 2. Readers have to recall what each number means. The window should state its intent through the standard named values, so the code is easier to read and review. Its behaviour must stay the same.

Today, when the "overwrite" setting is off, the backup window asks for confirmation through Dialogs.askConfirm and treats any result other than 0 as "No, or the question closed". Only the inline comment explains that 0 means Yes. askConfirm is being reworked to pass JOptionPane.YES_NO_OPTION rather than 0. So comparing its result against JOptionPane.YES_OPTION ties the caller to the same vocabulary. YES_OPTION is 0, so the logic is unchanged: No, a closed dialog and any other non-yes result still fall into the abort branch. Similarly, the log scroll pane's TitledBorder receives 4 and 2. In TitledBorder those are LEADING and TOP, so using the names keeps the caption placement exactly as it is.

This needs a JOptionPane import in this class. The sibling frame and settings dialog get the same treatment for mouse-button masks, cursor types and frame state. The changes are purely symbolic, so a test can only pin down sameness. Declining or closing the overwrite prompt must still skip the overwrite path. The log border caption must still render at the leading, top position.